The version check in VersionChecker is written in a roundabout way. It keeps a throwaway parser variable and an intermediate JSON element just to read one promos entry. The block should be tidied into a compact form that behaves the same, and the import that is no longer needed should be dropped.

Inside run, VersionChecker opens Reference.UPDATE_JSON and reads the whole stream into a string. It builds a JsonParser in a local variable, casts the parsed result to JsonObject, and stores promos."1.10-recommended" in a JsonElement local. It then calls getAsString and strips the quote characters. Neither local is used again, and the JsonElement import exists only for that one variable. I want to chain the calls instead: create the parser inline, then take promos, then the key, then getAsString, all in one expression.

The behaviour has to stay exactly the same. The comment already says that a missing key throws and leaves ultima_versione unchanged. In the chained form, a missing promos or recommended entry still throws, and the existing catch (Exception e) still swallows it. The quote stripping stays as it is.

Once the chain is in place I can remove the JsonElement import.